The serializer for the top player score response (a nullable "rating" and "maps" pair) is written against descriptor, serializer, decoder and encoder types and methods that do not match the kotlinx.serialization interfaces it claims to implement. The decode path also finishes the structure with a call whose name suggests starting a read rather than ending one. I want this serializer, and its sibling response serializers, to use the library's own contract so they compile and behave as the library expects. Both fields must remain optional and nullable, and a missing field must still be distinguishable from an explicit null.

Right now this serializer builds its descriptor as a RecordDescriptor with two elements, "rating" and "maps", both added with the optional flag set to true. childSerializers returns a Codec array holding nullable Float and Int serializers. deserialize opens the structure into a FieldReader and loops on readTag until it returns -1. Tag 0 reads a Float through readMessageField and sets bit 0 of the mask, tag 1 reads an Integer and sets bit 1, and any other tag goes to ThrowHelper.throwUnknownField. After the loop it calls beginRead, then builds TopPlayerScoreResponse from the mask and the two values. serialize asks shouldEncodeDefaults(descriptor) once per field and writes through encodeNullableElement.

The class already implements GeneratedSerializer and takes Decoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization, so the other names are the odd ones out. It is unclear what Codec, FieldReader, readTag, readMessageField and RecordDescriptor are meant to be, and they do not line up with that interface. The worst one is beginRead at the end of decoding. By its name it opens a structure instead of closing the one opened by beginStructure, and a format that tracks nesting would probably get out of step there. On the encode side, a single descriptor-wide question about defaults misses the library's model, where that decision is made per element index.

So I am moving onto the real library API. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same INSTANCE, the same count of 2, and the same optional addElement calls. childSerializers returns KSerializer[]. The decoder becomes a CompositeDecoder that loops on decodeElementIndex, reads with decodeNullableSerializableElement (still passing the previous value back in), and closes with endStructure. The encoder checks shouldEncodeElementDefault(descriptor, 0) for the Float and shouldEncodeElementDefault(descriptor, 1) for the Integer before calling encodeNullableSerializableElement. I considered keeping the unclear types behind adapters, but that adds a layer no caller needs and keeps the wrong end-of-structure call out of sight. The control flow, the mask bits, the unknown-tag path and the constructor call all stay as they are. Only the names and signatures move onto the library contract.

The edge cases come from the optional nullable fields. If the input leaves out either field, its bit stays clear and the constructor can tell that absence apart from an explicit null, whose bit is set. On output, a null value is still skipped unless the encoder wants that element's default written. That decision is now made per index, so a format or configuration that treats elements differently will be honoured. An unexpected index must still throw and not be skipped quietly.

The same rename has to go through every sibling serializer that uses the old names. EventParamsResponseSerializer, VeloJerseyResponseSerializer and MatchProgressResponseSerializer follow this same pattern, and those using lazy child serializers need their casts switched to KSerializer as well. MatchProgressResponseSerializer also needs the Encoder import. I still need to look through the rest of the project for remaining uses of Codec, FieldReader, readTag, readMessageField, beginRead, shouldEncodeDefaults and encodeNullableElement, and for any other serializer that closes a structure with beginRead.

A test should round-trip the response in four shapes: both fields present, neither present, only "rating", and only "maps". It should check that the constructor receives a mask of 3, 0, 1 and 2 respectively. It should check that an explicit JSON null for a field sets the bit while leaving the value null. With default encoding, nulls should be left out of the output, and with encodeDefaults turned on they should be written. Decoding input with an unknown element index should fail, and a nested decode should show that the structure is closed properly.